The transport-stop filter screen no longer fits the shared filter base and the sibling geo-point screens (area, region, metro), which have already moved on. It still uses old helper imports, the old generic geo-point list adapter, base hooks the base no longer provides, and an old way of telling the geo-point root to update its city label. I want this screen brought in line so it builds again and behaves like its siblings. Picking or clearing stops should still reset or mark items and refresh the root's label, and the search field should still filter the list.

Right now FilterGeoPointTransportStopFragment declares a plain `val viewModel`, while every sibling (FilterGeoPointAreaFragment, FilterGeoPointRegionFragment, FilterGeoPointMetroFragment, FilterGeoPointRoot, and the activities) now overrides it. So the base clearly expects an abstract view model, and this screen has to say `override val viewModel` to satisfy it. It also overrides `onCreatedView` and `clearFilters`. The base now uses `onViewReady` for setting up the view and `initViews` as the hook that clears the shared selection, and the comment in FragmentFilterStudios ("the selection outlives this fragment instance until initViews") matches that. The bodies stay the same except for the root-label call. Otherwise only the override names move. The helper imports need repointing as well: `setEditorActionListener` now comes from the studios filter package, as the siblings import it, and `getColorCompat` from `ru.privafen.ui`.

The root-label update is the behavioural part. Today, clearing and changing the selection both call `FilterGeoPointRoot.labelUpdates.initCityName(true)`. I will use the root's `refreshFlow.tryEmit(true)` in both places so the root reacts through its flow rather than a direct call. One edge case: `tryEmit` returns false and drops the value if the flow has no buffer room. Before relying on it, I still need to check that `refreshFlow` is set up with replay or extra buffer. Otherwise a refresh emitted before the root collects could be lost. The adapter moves from GeoPointListAdapter to TransportStopAdapter. It must still offer `filter`, `getItems`/`setItems` and the selection marking that the search listener and the clear path use here. That is worth checking against the adapter's API.

I am keeping the rest as it is. The shared `selected` list is still cleared for the whole mode, as the comment warns. Items still get `isSelected = false`. The search submit still feeds `adapter?.filter`. A test should check three things. After the clear hook runs, the shared selection is empty, every item is deselected, and the root gets one refresh emission. Toggling a stop emits a refresh. A submitted query narrows the adapter's list.